Several UI tests wait by spinning on predicates with fixed timeouts, including runs of 500–3000 ms that wait on nothing (`idleUntil(n) { false }`). This makes the suite slow, and it hides mistakes. A predicate loop can pass while a request is still running, or while a second call is still on its way. The tests should instead wait until the app's outstanding server calls have finished, and then assert the result directly. That makes them faster and gives them a fixed order.

Today the cart test waits in two ways. Some steps poll `TestServer.idleUntil { qty("1") == 3 && total == "906" }`. Others sleep with `idleUntil(2000) { false }` and `idleUntil(1000) { false }`, which always runs until its timeout. The sleeps just burn time. The polls stop as soon as the values look right, so a later call can still arrive afterward. That matters here, because each plus/minus tap reports its quantity twice: once from the click and once from the quantity field's watcher. A poll can match after the first report and let the test move on while the second is still pending. I want a helper, `TestServer.idleCalls()`, that idles the looper until no server call is in flight. After it returns I can use a plain `assertEquals` on quantity, total and adapter count.

I replace every `{ false }` sleep with `idleCalls()`. This covers the continue click, the over-limit increment, and the same pattern across the search, stock, login, cash collection, notification, place-order, chat and sell-on tests. I keep `idleUntil` where the test really waits on a UI state, such as a dialog showing. For the qty-left case, the test should pin down that after the calls settle the toast is `qty_left_alert` and the quantity stays at 10. For the plus/minus steps, it should check that both reports have landed before asserting the totals 906 and 644. I will also add a comment noting the double report, so nobody goes back to a predicate wait.